The network callbacks, including the offline categories one, use Call, Callback and Response from an unclear package named j, with single-letter accessors like a() and b(). Replace them with Retrofit's real types and readable accessors so the code builds against the actual library and is clearer to maintain.

CategoriesCallback imports Call, Callback and Response from a package named j. It reads the body with response.a() and the status with response.b(). It stores the body in controller.items first. It calls loadContent only when the status is 200, UserSessionStore.handleHttpStatus accepts that status, and items is non-null. Otherwise it shows a toast. The names a() and b() are unclear, and the code does not line up with the Retrofit API the app uses. The fix is to import from retrofit2 and use body() and code(). I keep the control flow exactly as it is, so this stays a rename and not a change in behaviour.

The same pattern appears in the other callbacks: ObjectListCallback, PlanListCallback, RoutesResponseCallback, LocalsListCallback, RouteDetailsResponseCallback, DetailsListCallback and OfflineContentCallback. They all need the same import and accessor swap. DetailsListCallback and OfflineContentCallback also call Realm through short names. Those become beginTransaction, where().findAll().deleteAllFromRealm(), copyToRealm and commitTransaction. Other files probably need a look too.

A test should pin three cases:
- A 200 response with a body triggers loadContent.
- A non-200 response shows only the toast.
- A 200 response with a null body also shows the toast.